The sale order bank form fragment extends a base type with an unclear name, d_2, and its lifecycle and helper methods use short names like A0, M0, l0, o0, s0 and w0. Those names do not match the standard AndroidX Fragment API. Because of that, the form probably does not build against the real fragment library, or the framework never calls its lifecycle code. The bank form should behave as a normal AndroidX fragment: it attaches to its host, inflates its layout, reports its step, receives the bank picker result and saves. The other sale order form fragments need the same treatment.

Right now SaleOrderBankFormFragment imports d_2 from androidx.fragment.a and extends it. Its lifecycle work lives in methods whose names are unclear. o0(Context) stores the host as SaleOrderBankFormFragmentInterface and fails if the host does not implement it. w0 inflates fragment_sale_order_bank_form and binds views with ButterKnife.d before calling populateFields. M0 reports step 3 to the listener. A0 clears the listener. l0 takes the picker result when the request code is 2 and the result code is -1. The helpers it calls are just as unclear: r() to get the activity, J() for resources, a() for a context and P() for a string.

None of these names are part of androidx.fragment.app.Fragment. If the class really extends Fragment, the framework dispatches onAttach, onCreate, onCreateView, onResume, onActivityResult and onDetach. Methods named o0 or w0 would never be called. The fragment would show no view, never get a listener, and never see the bank picker result. The helper calls would also fail to resolve. The fix is to extend Fragment and give each method its standard name. I map them by behaviour: o0 to onAttach, s0 to onCreate, w0 to onCreateView, M0 to onResume, A0 to onDetach, l0 to onActivityResult. For the helpers, r() becomes getActivity(), J() becomes getResources(), a() becomes getContext(), P() becomes getString(), and ButterKnife.d becomes ButterKnife.bind.

I could keep the short names and add standard overrides that forward to them. That would leave two names for every hook and keep the confusion for the next reader. Renaming in place is simpler, and the behaviour of each method body stays as it is. Adding @Override to these methods would let the compiler catch any mismatch. I should check whether I want that here, since the schedule and banda larga fragments already carry it.

The behaviour I must keep unchanged is in the edge cases. onAttach must still throw when the host does not implement the interface. onDetach must still set listener to null, so later clicks and callbacks do nothing. The btnAction handler must still disable the button first and re-enable it only when validation fails. After a save, or when there is no listener, the button stays off. onActivityResult must still require request code 2, which is what the bank picker is started with, and -1, which is Activity.RESULT_OK. Binding views before populateFields in onCreateView must keep its order. Some comments still refer to l0 by name, and they need a look so they don't point at a method that no longer exists.

The same mismatch shows up in SaleOrderScheduleFormFragment, SaleOrderBandaLargaDefinitionFormFragment and SaleOrderProductFormFragment. Each extends d_2 and uses r() along with J() or a() in its picker or submit code. They get the same mapping. Other fragments and activities in the project probably use the same pattern, so I need to search for remaining d_2 imports and short lifecycle names.

A test should host the bank fragment in an activity that implements SaleOrderBankFormFragmentInterface. It should check that onCreateView inflates and binds the fields and that resuming reports step 3. It should check that delivering a result with request code 2 and RESULT_OK fills the bank field, and that detaching clears the listener. A second case should attach the fragment to a host that does not implement the interface and expect it to fail. A submit with invalid data should show the validation error message and leave the button enabled.